When I open a resource and then quickly switch to another object or DNS zone, a slow load from the first one can still land and replace the list, or show its error, under the new selection. Only answers for what is currently open should appear.

The load coroutine in CrudViewModel captures `def` and `current`. It fetches rows, either `repo.zoneRecords` for the open zone or `repo.list(def)`. Then it writes `loading = false` and the records into `_state`, or writes the error message in the catch block. Nothing checks whether the user has since moved to a different definition or zone. A slow request that finishes after a switch therefore overwrites the newer screen with stale rows or a stale error message. The simplest fix is to compare `_state.value.def?.id` with `def.id`, and `_state.value.zone` with `current.zone`, once the call returns. If either differs, I return from the launch without touching state, in both the success and the failure path. Cancelling the previous Job would be another option, but that needs stored job handles, and a late result could still slip in after cancellation.

Edge cases: a reload of the same object should still apply, and the check passes in that case. Zone equality relies on map equality, so an identical zone map counts as the same zone. A test should switch objects while a delayed repo call is pending and assert that the old rows and error never show.